Several Robolectric tests that extend AppDriver carry their own copies of the same helpers. J33 and J35 each have an identical private recursive search for a TextView by its text. J10, J11, J22 and J35 each read the shop server's API over HTTP in slightly different ways. The duplication should go into the shared driver, so every test finds views and queries the server the same way, and fixes land in one place.

Right now J35GiftExchangeTest has its own private static find(View, String). It walks ViewGroups recursively and returns the first TextView whose text matches exactly. The same copy sits in J33GiftBrowseTest. After the exchange, J35 opens a URL built from R.string.url_head plus "getUserCountInfo?uid=10001" and reads the bytes as UTF-8 to check that credits is 100. J11 does the same thing inline. J10 wraps it in a get() that silently appends "&shopid=1". J22 builds its own 127.0.0.1 URL from server.getPort() and reads it with a Scanner. I want one protected static find and one protected api(query) in AppDriver, with api returning the raw response string.

Returning a String rather than a JSONObject keeps J10 working, since it uses contains() on the body, while the others wrap the result in new JSONObject themselves. api() should catch IOException and rethrow it as an AssertionError, so a network failure still fails the test. I won't add shopid automatically. J10's calls need to spell out "&shopid=1" in each query. J22 moves to url_head, which should probably resolve to the same local server, but that still needs a look. With the local copies gone, J35 drops its View, ViewGroup, TextView, InputStream, URL and StandardCharsets imports. The tests themselves are the check: each should still pass with the same assertions.